On the payment form, tapping a saved bank account's remove icon does nothing useful. It acts like the "add new account" tap and never asks to remove that account. Users need the icon to request removal of the specific account they tapped.

Right now DelegationAdapterFactory.createAdapter takes a single no-argument RemoveAccountActionLambda. It passes that lambda both to the saved-account row's remove icon and, through NewAccountClickListener, to the new-account row. PaymentFormScreen supplies ::onAddNewClick for it, so the remove icon opens the add-new flow. The remove callback also has no way of knowing which account was tapped. Keeping one shared lambda and branching inside it would not help, because the no-argument type cannot carry the item. So I'm splitting the two concerns. The factory gets a separate onAddNewClick: () -> Unit for the new-account row, and NewAccountClickListener takes a plain () -> Unit.

RemoveAccountActionLambda becomes (SavedBankAccountItem) -> Unit, and SavedBankAccountAdapterDelegate passes holder.item to it. PaymentFormScreen then gives its own remove handler and ::onAddNewClick separately. A test should build the screen, bind one saved account, click its icon_action, and check that exactly one RemoveCardAction carrying that same item is emitted.